When the user rankings list is scrolled down to the end and back up again, the top medal rows can show a rank number next to the medal image. They should show only the medal. This happens because rows get reused while scrolling. The number is distracting, and it contradicts the medal, so the top of the board looks wrong once the user has scrolled around.

In the RankFragment adapter's bind logic, cases 0 and 1 make imgTop visible and set the medal image (ic_rank_tow, ic_rank_three). They never touch tv_rank. The default branch probably writes the numeric rank into tv_rank. A RecyclerView reuses view holders, so a row that last showed, say, rank 12 keeps "12" when it is rebound to position 0 or 1. The fix is to clear tv_rank explicitly with an empty string in both medal cases. That way every bind path sets the field. I could instead reset tv_rank at the top of the bind, before the switch, but per-branch assignment matches how the branches already set imgTop. Whether the default branch also hides imgTop still needs a look, because the same kind of stale state could apply there.

The test needs reuse to actually happen. I sign in 25 users, wait for a list with at least 15 entries, and lay it out at 1080 by 300 so only a few rows fit. Then I scroll well past the end and back. After idling the looper, positions 0 and 1 must show an empty tv_rank.